The view that wraps the bar chart for the XML layout still calls the old chart drawing function. That function is being replaced by the newer bar chart composable. The view should render through the new composable with the same data, labels, style and selected round, so the legacy call can go.

Today `BarChartLayout.Content()` calls `drawBarChart`, which takes a raw `maxY = 142`, plain `xLabel`/`yLabel`/`emptyMessage` strings, `chartStyle` and a `selectedRound`. The replacement `BarChart` composable has a different shape. It takes a `height` in dp, so 142 becomes `142.dp` and I need the `dp` import. The labels go to `xAxisAccessibilityLabel`, `yAxisAccessibilityLabel` and `yAxisEmptyAccessibilityLabel`, and the style goes to `style`. The biggest difference is that it scrolls by index instead of taking a round value. Rather than change the composable's API to fit this one caller, I can adapt here by mapping `selectedRound` to `points.indexOfFirst { it.x == selectedRound }`.

If no point matches, `indexOfFirst` returns -1. I guard that with `takeIf { it >= 0 }` and pass null, so nothing scrolls and no invalid index reaches the chart. A test should confirm that a matching round scrolls to its index and that a missing or unset round yields null. I should also check whether reading `maxY = 142` as a dp height holds up visually, and whether any other callers of `drawBarChart` still need moving over.